The SDK task and controller classes refer to the account model by its full package path at every declaration and construction. This makes the code noisy and harder to read than the rest of the codebase, which uses imports. The activation flow also turns its request into JSON through an extra conversion step before posting it. We want these classes to read cleanly, with the account model referenced by its simple name and the activation payload built as a plain string. Behaviour and the data sent to the server must not change.

Right now SdkController declares submitRequest as cn.welleno.sdk.gosdk.model.AccountInfo and builds it with that full path. SubmitDataTask and LogoutTask do the same for their request fields. No other class named AccountInfo appears among these classes' imports, so nothing forces the full path. An ordinary import of cn.welleno.sdk.gosdk.model.AccountInfo lets every use drop the package prefix. Nothing clashes with it in these files, so the type they resolve to is unchanged.

The second point is the activation payload. In two places, one inside a block and one at the method's top level, SdkController calls activationRequest.toJson() and then toString() before passing the result as jsonData to requester.post. I want jsonData to come straight from toJson(). For that to compile, ActivationRequest.toJson() must return a String. That signature change belongs in ActivationRequest itself and still needs a look. It has to serialise exactly as the old toString() did. Otherwise the body posted to the activation endpoint changes without anyone noticing. Any other callers of toJson() that expect a JSON object will probably need the same adjustment. I'm choosing this over keeping the extra call because a method named toJson that hands back an object which must then be stringified is a trap for every caller.

A test should capture the string jsonData for a fixed config and sign key, before and after, and check they are identical. It should also confirm that the LogoutTask, SubmitDataTask and SdkController requests still carry the same app id, channel id and uses-SDK values.